The literal holders for our model classes, such as the one behind ButtonsItem's equals, hashCode and toString, read their overridable values through our own RemoteConfig switch and CachedValue holders. Compose's live-literal tooling can't reach them, so editing one of these literals during a live-edit session does nothing. The holders should take their values from Compose runtime's live-literal support instead, with the same keys, defaults and per-key caching. Nothing should change when live literals are off, and changed values should appear in a running app when they are on.

Each getter in ButtonsItem2 follows one pattern. If RemoteConfig.isEnabled() is false, it returns the plain default field: true for the equals result, 0 for the hash initial value, 31 for the second hash multiplier, "ButtonsItem(" for the toString prefix, and so on. If it is true, it uses the matching cache field. When that cache is null, it calls RemoteConfig.lookup with a fixed key string and the default, stores the result in the cache, and returns its value. The caches are CachedValue<T>? fields that start as null. Every getter reads the enabled flag on each call, even after its cache is filled.

What's missing is the link to Compose. These keys already follow Compose's live-literal naming, for example "Boolean$branch$when$fun-equals$class-ButtonsItem" or "Int$class-ButtonsItem". But the values go through a separate RemoteConfig and CachedValue layer, so the runtime's live-literal machinery never serves them. I want the runtime to be the source. The gate becomes isLiveLiteralsEnabled and the lookup becomes liveLiteral(key, default). That call returns a State<T>, so each cache field changes type to State<T>?, and the trailing .value read stays exactly as it is.

I'm keeping the existing shape on purpose. The code already has one early exit per getter, a lazily filled cache per key and a read through .value, and those map directly onto the Compose API. I considered keeping RemoteConfig as a thin wrapper that forwards to liveLiteral. I'm not doing that because it keeps an extra type in every file and leaves two names for the same concept. Both isLiveLiteralsEnabled and liveLiteral are marked InternalComposeApi, so I'll add a file-level OptIn. Per-function annotations on sixteen getters would only add noise. The imports change to InternalComposeApi, State and the two internal functions, and the old state.CachedValue and config.RemoteConfig imports go away.

Some details must hold. Every key string stays character for character, because the runtime matches on the key. The defaults are still declared as var and nothing here reassigns them, so I'm leaving them alone. Once a cache holds a State, the getter keeps returning that State's current value, and a live update reaches callers through it without another lookup; the doc comments already say so. The enabled flag is still checked on every call, so switching live literals off falls back to the defaults even when a cache is filled.

The same mechanical swap is needed in the sibling holders, including PaymentTokenizationPayload2, ValidationStateFlags and RetryErrorMessagesLiterals. Their import paths for the old types differ from file to file, so each one gets its own import fix. Doc comments that mention RemoteConfig or CachedValue should be reworded to describe the live-literal behaviour. After that, I still need to check whether anything else uses RemoteConfig or CachedValue. If nothing does, both can probably be deleted, but only once I've confirmed that.

Tests should cover both modes. With live literals disabled, each getter returns its declared default: checkSameInstance true, checkNullOther false, getHashInitial 0, getHashMultiplierSecond 31, and the toString pieces joining to "ButtonsItem(buttonName=a, buttonId=b, buttonAction=c)" for a, b and c. With live literals enabled, a second call must reuse the cached State and not request a new one. Updating the value for a key must change that getter's result and leave the other getters unchanged. A test that asserts the exact key strings would catch an accidental edit to a key during the swap.